The binding classes find their child views through a helper from a package called `unnamed`, which sits outside the project's AndroidX dependencies. The goal is for every binding class to use the standard AndroidX view-binding lookup, with binding behaviour left exactly as it is today.

In ProfileFragmentActiveNowBinding, `bind` looks up `close` and then `title` with `ViewFinder.findView(rootView, id)`. Inside a labelled `missingId` block, each null result breaks out with `id` still set to the missing view's ID. The other binding classes follow the same pattern: some use a `missingId` block, others throw a NullPointerException that names the resource. `ViewBindings.findChildViewById(rootView, id)` from androidx.viewbinding takes the same arguments and returns the view or null. That lets me swap the call and the import and leave the null checks and ordering alone. The comment says `close` is checked first, so it wins when both are missing, and that order must not change.

I am not rewriting the bindings as generated `ViewBinding` classes. That would be a larger change than a dependency swap. Every other file that imports `unnamed.ViewFinder` also needs the same edit, and once none remain the helper can probably be deleted. A test should bind a layout with `close` missing, and another with both views missing, and confirm that the failure reports `close`.